The app's launcher is no longer SplashActivity, but the auth-failure tests still start the app from it. They therefore no longer exercise the real start path. They should launch the current launcher so the check still holds: expired-token 401s on the start's category requests keep the user logged in and on the home screen.

The test that covers 401 on the O2O category requests stubs /active/activeCategories and /shopping/shoppingCategories to answer 401 with EXPIRED. It then launches SplashActivity, runs until IndexActivity and asserts that nothing else opens within 500 ms. It also checks that the categories request was actually made. With the launcher now being InitActivity, starting from SplashActivity tests a path the app no longer takes. Depending on what happened to that class, it may not even compile.

The fix is to swap the import and the launch target to InitActivity and leave the assertions alone. The whole test suite (Ui.home, PasswordTest, ChooseCommunityTest, the grid tests, AppStart) moves the same way, so every test enters through the real launcher, whether directly or through a helper such as Ui.home. The test should still prove three things: the app lands on IndexActivity, no LoginActivity follows within 500 ms, and the category requests were actually sent.